The presenters for login, phone login, phone registration and user dynamics reach their views through an accessor called getView2(), while BasePresenter's standard accessor is getView(). The second name is unclear and makes readers wonder whether it behaves differently. I want every presenter to reach its view through getView() only, so BasePresenter has one obvious way to get at the attached view. Behaviour must not change: the same error messages, login results and finish signals should reach the view as today.

In this presenter, the QQ login path and the one-key phone login path both talk to the view through getView2(). The QQ callback treats code 100 as success and calls updateQQLoginResult with the openId, status, desc, token and userId. Any other code goes to showErrorMsg as msg:code. The phone path treats 200 as success and calls updateOnkeyLoginResult. It then sends updateOnkeyLoginFinish exactly once, with object.code == 200. Transport errors and a thrown request both produce showErrorMsg followed by updateOnkeyLoginFinish(false).

Nothing in that logic is wrong. The problem is the accessor name. getView2() sits beside getView() on BasePresenter and gives no hint of how it differs, so each caller has to go and check. I intend to call getView() everywhere, in this file and in the other presenters that use getView2(): LoginPhonePresenter, RegistPhonePresenter, DynamicUserPresenter and whatever else a project-wide search turns up. Renaming getView2 itself is not an option, because getView already exists on the base class. Keeping both names leaves the confusion in place.

The one assumption I must confirm before the swap is that getView() returns the same object getView2() does, typed as the presenter's view contract. LoginPhonePresenter casts the view to LoginPhoneFragment and checks instanceof first. If getView() were wrapped or typed differently, that check could stop matching and onQuickLoginError would silently stop firing. I need to read BasePresenter to settle that. I also need to search the whole project for remaining getView2() callers, including subclasses outside these packages. Only then can the method be retired or deprecated without breaking the build.

Edge cases are about equivalence, not new behaviour. The message formats have to stay the same: msg:code here, and the Chinese validation strings and the 60-second resend countdown in RegistPhonePresenter. The once-per-outcome finish signal has to stay too. Most call sites have no null guard around the view. Whatever getView() returns when the view is detached behaves the same for every caller once they all use it. I am not changing that in this pass, so the guard pattern needs a separate look.

Tests should pin down the QQ outcomes: a code of 100 calls updateQQLoginResult with the data fields, and a code such as 101 calls showErrorMsg with "fail:101". For the one-key path, a 200 response gives one result call plus updateOnkeyLoginFinish(true). A non-200 response gives an error plus finish(false). A callback error or thrown request gives an error plus finish(false), with finish never sent twice. For LoginPhonePresenter, a test should check that a failing code still reaches onQuickLoginError when the view is a LoginPhoneFragment. A mocked view is enough for all of these.